The equality checks in MailMicrosoft and the other model classes in fr.torrevo.android.modules and fr.torrevo.android.moteur call an unclear helper, f32.n, from the unnamed package. Readers can't tell what it compares. These checks should use the standard Kotlin null-safe equality helper, so that equals() is readable and its behaviour is plainly defined.

Today MailMicrosoft.equals casts the other object and then compares sujet, de, extrait and lien through f32.n. It compares quand with !=. A field that differs returns false. The name f32.n says nothing about what it does. Each call site treats it as a two-argument, null-tolerant equality test. Intrinsics.areEqual from kotlin.jvm.internal is the helper the Kotlin runtime itself defines for that purpose. I'll use it rather than inlining java.util.Objects.equals, because some of these classes already lean on kotlin.jvm.internal types such as DefaultConstructorMarker. I still need to confirm that f32.n has the same semantics: true when both sides are null, and equals() otherwise. If it does, behaviour stays the same.

The same swap has to happen in every class that imports f32. That includes ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, ListeTodo, CacheGuide, HeyMia, ConversationNotifs, GenreListe and ZoneDef, plus any others. Only the import line and the call sites change. A test should pin down equals for MailMicrosoft: null fields on both sides count as equal, null on one side does not, and a difference in quand alone breaks equality.